When the reader shows the "continue from your last read chapter" prompt, the dialog is opened through a method named `w`. What that method does is unclear. The prompt should be shown through the standard, readable `DialogFragment` API, the same way the other dialogs in the app are, so the code is easier to follow and maintain.

In ReaderConsumer, when a read log exists, the code builds a CommonTwoDialog with the chapter title in the message. It attaches ReaderFragment$showReadLog$1$1 as the onConfirmCallback and then calls `w` with the child fragment manager and the tag "ReadLatestChapterDialog". The name `w` does not say that this shows the dialog. The same pattern appears in ReaderObserver's add-to-library dialog and in ClickDispatcher's LanguageSelectDialog. Those places also use `t(false, false)` for dismissal and short builder calls on AlertDialog. All of these are being moved to the named `DialogFragment`/`AlertDialog.Builder` methods together.

Here I only need `show(fragment.getChildFragmentManager(), "ReadLatestChapterDialog")`. It takes the same fragment manager and tag, so lookups by that tag should keep working. The dialog arguments and the confirm callback stay as they are. I considered wrapping the call in a helper, but the standard method is clearer and matches the sibling call sites. A test should check that a read log opens a single dialog under that tag, and that confirming it runs the read-log callback.